The file properties screen handles DRM-protected files the same way as ordinary files, so their properties are not read through the DRM agent. DRM files should have their properties loaded through the DRM agent, still off the UI thread, then shown as usual.

Right now PropertyLoaderThread.run() always calls activity.loadProperties() on its background thread and then posts FilePropertiesActivity$2 to activity.handler so the results are shown on the UI thread. Nothing looks at what kind of file is open, so a DRM file goes down the ordinary path. Its properties are probably wrong or missing that way, because they have to come from the DRM agent.

I branch on activity.fileKind. When it is 3, which I take to mean DRM, the thread calls a new activity.initDrmFileProperties(). Every other kind still calls loadProperties(). In both cases the same $2 runnable is posted afterwards. Keeping the DRM call on this thread also keeps it off the UI thread. The activity side has to change as well: the new method must exist, and fileKind must be reachable from this class, as handler already is. A test should check that a kind-3 file uses the DRM path, that other kinds use loadProperties, and that the display runnable is posted either way.